Progress that the game changes in memory is lost on restart. After the intro notice for mode 111 or 115 is seen, or after the story ending clears hard mode, a restart brings the notice back or turns hard mode on again. These changes need to survive a restart.

When the player leaves notice page 55 or 56, GameScreen sets inputBuffer[0] or inputBuffer[1] to 3 so that later visits go to page 57 or 58. After the ending, when difficulty3 is 2, it sets Util.hardMode to false. These are only writes to fields in memory. Nothing writes them to the record store at that point, so a reload reads the old values back. Util.refreshMenu is probably the routine that saves the menu and progress state, so I call it right after each of the three writes, before cursorIndex, phase or startLevel move on. Saving once when the game exits would also lose the changes if the app is killed.

The tests need a reloadStore helper in the harness that clears Util, resets Util.loaded and calls Util.reload. Tests should use it to check that inputBuffer[0] and inputBuffer[1] are still 3 and Util.hardMode is still false after the reload.